The payment channel screen toggles visibility by casting each view to its concrete layout class and passing raw integers such as 0 and 4. This makes the code hard to read and ties it to the current layout types, so a layout change could break it. Visibility should be set on the plain view using named constants, matching the other SDK screens.

In AlbeDorPaymentChannelActivity, three methods toggle visibility. showErrorView shows content_layout and error_layout. showChannelList shows content_layout. onCreate hides content_layout with 4. Each call first casts the findViewById result to LinearLayout. setVisibility is defined on View, so the cast adds nothing. It does tie the activity to those containers staying LinearLayouts: if the layout XML ever swaps one for a ConstraintLayout or FrameLayout, the call fails at runtime with a ClassCastException. The bare 0 and 4 also make the reader remember which value means VISIBLE and which means INVISIBLE.

I am dropping the casts and using View.VISIBLE and View.INVISIBLE. The values stay identical, so behaviour does not change. onCreate still uses INVISIBLE rather than GONE, so the layout keeps its space until data arrives. View is already imported because the file uses View.OnClickListener. The casts on reload_text (TextView) and close_icon (IconFontTextView) stay, although those views are used for setOnClickListener, which also lives on View. I am leaving them alone to keep this change small. The LinearLayout import may now be unused and needs a check. The personal center and set-password screens get the same cleanup. A check should confirm that content_layout starts invisible and that the error path shows both the content and error layouts.